Several calls to getSharedPreferences and getDir pass a bare 0 as the mode. That makes the intended access mode unclear to anyone reading the code. Every such call should state the private mode by name, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In LanguageManager, both getCurrentAppLangauge and setCurrentAppLanguage open the preferences file named after the package with a literal 0. Elsewhere the same literal appears, such as the "default_preference" lookup in ViewInflaterHolder and the repeated getDir("Org", 0) calls in SLChartingViewController. The Android constant Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant only changes how the code reads. The stored language index, the key, and the commit path all stay the same. I keep the existing method names, including the misspelled getCurrentAppLangauge, so callers are unaffected.

Each touched file needs an import of android.content.Context if it does not already have one. That is probably true in LanguageManager and the others, and it still needs a look. I should also search for any remaining bare 0 mode arguments in other files. A useful test writes a language index with setCurrentAppLanguage, reads it back with getCurrentAppLangauge, and confirms the value still matches the earlier behaviour.